On the answer detail screen, submitting an answer can crash the app when the server response cannot be parsed or is missing. It also leaves the user stuck when the result code is not "1". Any failed or unsuccessful submission should close the screen cleanly instead.

In the handler case that processes the answer submission result, the code already guards its log call with a null check on answered2. The very next line, though, calls answered2.get("code") with no guard. A null response, probably from a failed request or a parse failure, throws a NullPointerException inside the Handler. When the code is anything other than "1", the branch does nothing, so the activity stays open with no feedback.

I add the same null check to the condition, so a null result goes down the failure path. I also add an else branch that calls finish(), which matches what the success path already does on some of its branches. I keep the success logic (the broadcast with guankaindex, and so on) unchanged. A test should cover three cases: a null answered2 finishes without crashing, a non-"1" code finishes, and code "1" still sends the broadcast.